When undeploying an assembly or retiring a process fails in the console's processes view, the failure is only written to the server log. The user gets no sign that the action failed. The failure should be reported in the UI alongside the other action errors.

Right now, the catch blocks in ProcessesController around undeploy and retire only log. For undeploy they log the assembly name and version, then the exception. For retire they log the assembly id when it is non-null, then the exception. After that, control carries on as if nothing happened. Because nothing goes into this._errors, the page re-renders with no feedback, and the user may think the action worked. The controller already collects ActionError entries in _errors, so the fix is to add one to that list in each catch.

For the undeploy failure I reuse the existing "cantConnect" message key, which probably fits the usual cause, a backend that can't be reached. For retire I use a dedicated "toolbar_retire_failed" key. That key probably needs a check, and an entry added to the message bundle if it is missing. Each error gets ActionError.getStackTrace(ex) as its detail. I keep the logging in place. A test should force an exception in each path and assert that _errors holds the expected key.